The Schedule button in ScheduleClickListener2 swaps fragments through the unclear chain e().a().b(...).a() and targets R.id.container. The activity's fragment host is probably content_frame, so Schedule may not land in the right view. It should replace the fragment in the same host as the other navigation listeners, using readable support-library fragment calls.

Today onClick calls e().a().b(R.id.container, new ScheduleFragment()).a() on the activity and then sets the action bar title to "Schedule". The single-letter names make it hard to tell what the chain does. Read as a transaction, it is probably the support library's fragment transaction: get the manager, begin, replace, commit. The bigger issue is the target. MapsTabClickListener already uses R.id.content_frame, and every sibling listener except OpenScheduleListener is being moved to it, so R.id.container is probably a stale host. I'll write getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).commit() and update the class Javadoc to match.

A new ScheduleFragment is still built on each click, the title is unchanged, and getActivity() still isn't null-checked. OpenScheduleListener keeps its raw 0x7F0C00A0 id and needs a separate look. A test should check that a click puts a ScheduleFragment into content_frame and sets the title.